In LegacyRalneLor, the reflective lookup of SoundTrigger's attachModule writes out the fully qualified java.lang.reflect.Method type inline. The rest of the file uses imports, so this stands out. The call should read like the surrounding code, with no change in behaviour. This is part of a wider tidy-up of naming and comments.

Right now the helper in LegacyRalneLor finds SoundTrigger.attachModule with getDeclaredMethod, passing int, SoundTrigger.StatusListener and Handler as the parameter types. It then calls setAccessible(true) and invokes the method statically with moduleId, listener and handler, casting the result to SoundTriggerModule. The comment explains why reflection is used at all: the method is public only up to R and private in the jar this code builds against. The only oddity is that the local variable's type is written as java.lang.reflect.Method when the file already imports its other types at the top.

I'm adding an import for java.lang.reflect.Method and using the short name. This matches how KeywordStage is handling android.os.Bundle in the same sweep. Reflection stays in place, since calling attachModule directly would not compile against this jar. The lookup signature, the accessibility call and the invoke arguments stay as they are. I should check that no other Method class is imported in this file, so the short name is unambiguous. There is no runtime change, so a successful compile of the file is the real check. An existing test that attaches a module through this path would still serve as a sanity run.